The generated model classes call two base-class methods, R2 and L2, and their names say nothing about what they do. Every setter runs R2 before writing a field, and the id-style methods forward to L2. I want these calls renamed to names that say what they do, so the models can be read and maintained without guessing.

In HelpFieldModel, each field setter (firstIcon, firstText, secondIcon, secondText) calls this.R2() before it writes the field through super, then returns this for chaining. The text method forwards to super.L2. The comments in the sibling models describe R2 as marking the model changed, so that a change to a model that has already been added is detected. That makes it a mutation hook. L2 is used wherever a model takes its identifier from a CharSequence, so it works as the id setter. I am renaming the call sites to onMutation() and id(...). These names match the intent, and the same rename applies to LoadingModel, TransferModel, LabelEpoxyModel and the other generated models.

Some subclasses override id(CharSequence) themselves, BigFeatureModel for one. There, calling super.id must reach the base implementation and not recurse, so I need to check that the base class declares id and onMutation with matching signatures. Behaviour should stay the same. A test should confirm that a setter called after the model is added is still detected, and that the id still gets set.